When a manager clocks workers in by hand, whether picked one by one or as a team, each clocking is stored under the worker's server row id, or under their local key if they have no server id. Workers sign in and view their dashboard with their account number, so these clockings never appear on their own dashboard. The sighting photo history has a related gap: a clocking stored under an account number shows no name. Manual and team clockings should be stored under the id the worker signs in with, and photo histories should name the worker whichever id the clocking carries.

Right now getUserID and getUseridtype return the plain tbl_user row. The manual clock screen then picks mysql_id, and falls back to userid_timestamp only when mysql_id is null. That id is not the one getRoledata gives a person at sign-in. Sign-in uses the account number in `number` when there is one, then the server id, then the local key. So a manual or team clock-in is filed under an id that the worker's own dashboard never asks about.

I don't want to copy that preference order into every caller. Instead the database class will hold it once, as an SQL expression, COALESCE(NULLIF(number,''),mysql_id,userid_timestamp) AS signin_id. Both lookups will return it next to the existing columns. The NULLIF matters because an empty number has to fall through to mysql_id just as NULL does. The callers in the manual clock screen then read a single signin_id column and drop their branching. Any other caller of these two lookups still needs a check that selecting * plus one extra column does no harm. It shouldn't, since they read columns by name.

The same mismatch shows up in jcPhotos. It joins the user names only on u.mysql_id = s.userid, but a worker taking their own sighting photo signs in with their account number. So the name subqueries need to match either id, which s.userid IN (u.mysql_id, u.number) does. Existing rows stored under mysql_id keep resolving, and new ones under the number now resolve too. One edge case remains: if one user's number equals another user's mysql_id, LIMIT 1 picks one of them, and I accept that as unlikely.

Tests should pin down three things. First, a manual clock-in of two workers chosen in SearchUseractivity syncs and appears on each worker's dashboard when it is queried by their account number. Second, a team clock-in records each member under their own sign-in id. Third, two sightings by a worker who has both mysql_id and number show the worker's full name in SightingPhotoHistory.